The "my" fragment has naming that misleads readers and breaks our usual Java conventions. The clear-cache dialog is held in a field called exitDialog, though it has nothing to do with exiting. A local RecyclerView carries the m prefix we reserve for fields. The click callback's position argument is named i, a throwaway intent is called intent1, and the dialog's views use snake_case names. I want these names cleaned up so the code says what it does, with no change in behaviour. This matters because whoever next touches the dialog or the menu dispatch could be misled.

MyFragment builds a Tangram engine in onViewCreated. It finds the RecyclerView, adds a SpacesItemDecoration, binds the view to mEngine, and loads the template. Its onClick callback switches on the cell's position to open the policy, feedback or about screens. Any cell that is not a MyMenuView opens a clear-cache dialog through showCacheDialog. That dialog is built lazily once, cached in a field, and shown again on later calls. The field is called exitDialog. The name probably came from copying an exit-confirmation dialog. It now contradicts both the method name and the dialog's title, "是否清除缓存", which asks whether to clear the cache.

The remaining problems are all naming. In onViewCreated, the local mRecyclerView uses the member prefix, so it reads like a field that outlives the method. The onClick parameter i hides the fact that the switch dispatches on position, which the comment above it already explains. In case 1, intent1 suggests an intent0 or intent2 that does not exist. Inside the dialog builder, ad_view_parent and dialog_title copy the XML ids in snake_case instead of following Java's lowerCamelCase.

I'll do this as a pure rename. exitDialog becomes cacheDialog, matching showCacheDialog. mRecyclerView becomes recyclerView, and i becomes position. intent1 becomes intent, which is safe because it is the only local Intent in that case block. ad_view_parent and dialog_title become adViewParent and dialogTitle. One alternative is to restructure the lazy dialog while I'm in there, for example re-evaluating the AdSpUtils.getADState() check on each show. That would change behaviour, and the code comment states that the ad decision is fixed at first build. I'll leave that alone and keep this change free of any change in what the app does.

There are a few scoping points to watch. recyclerView must not collide with anything else in onViewCreated; the anonymous class below uses its own view parameter, so there is no clash. The lambdas in showCacheDialog capture the field, not a local, so renaming the field carries through to every dismiss call and to the getWindow() calls after show(). The onClick method overrides an interface method, and Java parameter names are not part of the signature, so renaming i is safe. The string resources, layout ids and the "policy_type" extra key all stay exactly as they are.

The same cleanup is worth doing elsewhere in the codebase. In Utils, isSoftShowing takes a parameter mActivity that should be activity. In FeedbackActivity, the field MaxInput is capitalised like a type or constant and should be maxInput, and the counter local i1 reads better as wordCount. None of these names are referenced outside their own file as far as I can tell, because they are private or local, but I still need to grep for exitDialog and MaxInput to be sure.

No new logic needs a test. The checks are that the project compiles and that behaviour matches what it was before. Menu positions 0 to 3 should open the same screens, and position 1 should still pass policy_type 2. Tapping a non-menu cell should show the cache dialog. Showing it a second time should reuse the same instance. Cancel should only dismiss. OK should dismiss, clear the cache, show the "清理成功" toast and post CleanEvent(0).